The Retrofit service interface imports RxJava's Observable under an alias, i_2, and every endpoint declares its return type with that alias. The name is unclear and says nothing about the type behind it. Anyone reading or extending the interface has to check the import to learn that these calls return io.reactivex.Observable wrapping a Retrofit Response. I want the interface to use the plain Observable name everywhere, so the return types read clearly and new endpoints follow an obvious convention. Runtime behaviour, endpoint paths, parameters and nullability semantics must stay exactly as they are.

The interface declares every Retrofit endpoint as returning i_2<Response<…Rsm>>. Here i_2 is only an import alias for io.reactivex.Observable. The endpoints cover home, contact info, ads, countries, categories, the category and product lookups, pages, contact posting, gallery, zakat, checkout, cart, orders, the competition calls, the used-gold multipart upload and listing, offers, used products and the used-product delete. The alias has no semantic purpose. No other Observable type is imported in the file, so there is no clash that would force a rename.

The fix is to import io.reactivex.Observable without the alias and replace every i_2 with Observable. I thought about keeping an alias with a more descriptive name, or adding a typealias such as ApiCall<T> for Observable<Response<T>>. Either option adds indirection that readers still have to resolve. The plain type is the idiomatic RxJava-with-Retrofit form and matches what the call adapter produces. Each method's generic argument keeps the same Response wrapper and the same response model, so the erased signatures Retrofit reflects on do not change.

Nothing else in each declaration changes. The @GET and @POST paths, the @Query, @Path, @Field, @Body, @PartMap and @Part annotations, and the @Multipart marker all stay as they are. The KDoc comments about nullability also stay: a null page on getCategory and getGallery drops the query parameter, a null email in postContact is omitted from the form body, getOffers always sends page, and deleteUsedProduct uses POST with the id in the path. These behaviours come from parameter types I am not touching. The @JvmSuppressWildcards on the PartMap value type in postUsedGold stays too, because removing it would change the generated Java signature and could break Retrofit's handling of the map.

Since an import alias is local to its file, callers do not depend on the name i_2. They see a return type of io.reactivex.Observable either way, so this should be source-compatible for every consumer. Other files may still have aliased Rx imports of their own. Those probably deserve the same cleanup, and I still need to check whether any other file imports Observable under an alias, so they do not drift into inconsistent conventions. One edge case to check is whether any model or helper in this package is itself named Observable, for example an androidx or custom class. An unaliased import would then be ambiguous. The imports in this file are only response and request models, okhttp3 and retrofit2 types, so that is unlikely here.

The change is purely nominal, so the build is the main check: the interface has to compile, and Retrofit has to create it with the RxJava2 call adapter. A useful test is a small instrumentation or unit test that builds the service against a mock server. It should call a couple of representative methods: getCategory with a null page to confirm the query string omits page, postContact with a null email to confirm the field is absent, and postUsedGold with a part map to confirm multipart encoding. Each emission should arrive as an Observable of Response.

That test would guard the nullability contracts described in the comments, which are the real behaviour of this interface. It would catch any accidental change made during the textual replacement, such as a mistyped generic argument or an annotation lost while editing a long signature.